The key's screens need two things from the shared key state that it cannot give today. First, it should remember which bound account the user last picked, so the choice survives between screens and launches. Second, every screen should show a one-time code the same way the hardware key does: six digits in two groups of three, with leading zeros kept.

MkeyState is a static wrapper over a SharedPreferences store. It already keeps the ekey serial, seed, secret, mobile number and time offset, each under a KEY_ constant with a getter and, where needed, a setter. It has no slot for a chosen account, and nothing in it formats a code. So each screen probably formats the integer from OtpLib on its own, and a code such as 7042 can lose its leading zeros. I'll add a KEY_CURRENT_URS string in the same store, with a getter that returns null when nothing is picked and a setter that uses apply(), following the existing setters. Keeping it here rather than passing it between activities means it persists and every screen reads the same value. BoundUrsInfo becoming Serializable covers handing whole records between screens. The stored name is just the last choice.

For the code, formatOtp takes an int and prints otp / 1000 and otp % 1000 each as %03d, joined by a space. I pin Locale.US so the digits stay ASCII in locales where default formatting would use other digit glyphs. This assumes the value is below a million. A test should check the code screen's text against formatOtp for the current period, or the next one if the period rolls over, and that the text matches three digits, a space and three digits.